In the main My Library list, issues obtained as checkouts (read through a subscription) are opened and downloaded the same way as purchased issues. The by-title screen already treats checkouts differently. The list should do the same: opening or downloading a checkout should go through the checkout-aware path. When a checkout can't be read because the user is offline, the list should show its own "no internet for checkouts" message, not the generic library network error. This keeps the two library screens consistent and stops checkout access from failing without a clear reason.

Today the list presenter's open action calls openReader with the issue and publication ids, which goes straight to the Calnovo reader. Its download action calls calnovoSdkInteractor.downloadIssue directly. Neither looks at whether the issue is a checkout. The by-title presenter already uses aycrCommonInteractor for this. It calls openAycrIssue for checkouts, otherwise the plain reader, and it passes a checkout flag to downloadIssue. Its isCheckout check is a private method that tests for a non-zero checkoutId on the library issue from NewsstandsDatabaseRepository.

I don't want to copy that check. I'll move it to an internal extension on NewsstandsDatabaseRepository that takes a GroupedIssueView. Both presenters can then call newsstandsDatabaseRepository.isCheckout(issue). The list presenter gets AycrCommonInteractor as a new constructor dependency, and MyLibraryModule has to build it from the user manager, connectivity and Calnovo dependencies. On open, I'll use runTask with the same checkout branch the by-title screen uses. A CheckoutExpiredException maps to showUserOfflineForReadingACheckoutError, and any other error goes to onUnexpectedError. The existing early return through showCheckoutExpiredMessage stays in front of this. Download goes through aycrCommonInteractor.downloadIssue with the checkout flag. CheckoutExpiredException gets its own branch ahead of the mobile-data and network cases. Without that branch it would fall through to the generic or network error.

showUserOfflineForReadingACheckoutError has to be on MyLibraryListView. LibraryFragment currently forwards it to showLibraryNetworkError. It should show its own toast with error_checkouts_no_internet. Tests should check three things. A checkout opens through openAycrIssue and a non-checkout through openReader. The checkout flag reaches downloadIssue. An expired-checkout error resets the download status to NotDownloaded and shows the offline-checkout message.